Rejecting an existing ("old") student's request on the teacher's pending activity requests screen has no test coverage, unlike the "Activity is full" path. We want a regression test confirming that tapping reject on an old-student row sends a reject request for that student and that the row then disappears, so a teacher never sees stale requests they already turned down.

The existing tests drive the flow from the teacher home screen: the fab opens NonAcademicRequestActivityTeacher, and the backend fake answers the non_acc_mybatchrequest_new call with demo, new_student and old_student arrays. What I know is checked is the approve path ending in an "Activity is full" toast, with the list still holding one row. Nothing pins what happens when a teacher rejects a request from the old-student tab, so a regression there, such as the wrong student id, the wrong status code, or the row staying on screen, would pass unnoticed. No production code changes for this; I only add a test.

The test stubs the list with one old_student entry (student_id "40") and stubs non_acc_accept_activityrequest to return status 1. The reject stub goes at a different base address than the list endpoint. I believe that is how the app routes the call, but I should still confirm it against the code. The test selects the second tab and settles until old_student_rv exists with one row, since the tab content is built lazily. Then it clicks reject_btn. I assert on the sent body: student_id is "40" and status is "2". That pins the reject code apart from accept. Last, I wait up to 15000 ms for the list count to reach zero, matching the timeout the earlier toast test uses, because the removal follows an async response. I pin the screen size with the same qualifier style so row layout is predictable.